Every ability procedure that spends ring energy casts the player-variables attachment to PlayerVariables by hand, even though `getData` with `PLAYER_VARIABLES` already returns that type. The redundant casts clutter these procedures and should go, with ring-energy costs and syncing behaving exactly as before.

Right now InvisibilityProcedure, like ThunderStorm, BlindingLight, FlashStep, IceSpearWeapon and the other ability procedures, fetches the player-variables object with `entity.getData(MandarinTheTenRingsModVariables.PLAYER_VARIABLES)` and wraps it in an explicit `(PlayerVariables)` cast. It then subtracts its cost from `ringenergy`; here that is 20. Finally it calls `markSyncDirty()`. The cast is probably a no-op because the attachment type is probably declared with PlayerVariables as its value type. I still need to check that declaration. If `getData` is generic over that type, the cast adds nothing. If it is not, dropping the cast will not compile.

I remove only the cast and leave the surrounding logic untouched. That covers the second `getData` read, the per-ability cost and the sync call. I make the same edit in each procedure with this block, including any not listed here, so they stay uniform. Nothing changes at runtime. Testing should pin down that the project still compiles and that a cast still lowers ring energy by the expected amount and syncs it to the client.